The volume knob does not agree with itself. The angle it is drawn at for a given step does not map back to that step when touched, so just touching the knob can change the volume by a step. A press also reads a different value than a drag at the same angle. The steps are not evenly spaced either: every step sits a little low, and the last one jumps to the end stop. I want one consistent mapping, so that a step's position on screen and the value read from it always agree.

Three places convert between angle and step, and each does it differently. `setPosition` places index at `midAngle + index * (endAngle - midAngle) / stepCount - startAngle`, but forces the last index to `endAngle - startAngle`, so the spacing is uneven at the top. On ACTION_DOWN the value is scaled by `stepCount`. In ACTION_MOVE it is scaled by `stepCount - 1`. Both touch paths truncate with an int cast, so an angle that lands a hair under an exact step, from float error, reads back one lower. With the numbers in the comments, stepCount 11 puts index 5 at about 166.4° rather than 180°. Reading that back on a press gives 5, but a drag reads 4. I suspect this is why touching the knob can nudge the volume.

The fix is to treat the range as `stepCount - 1` intervals everywhere, which matches the last index sitting exactly at the end. `setPosition` should divide by `stepCount - 1`, and both touch paths should use `Math.round` with the same scale. I could instead switch everything to `stepCount`, but then the last index would still need its special case and stay out of line with the others. The special case can stay; it now agrees with the formula. When stepCount is 1, index 0 takes that branch, so the division by zero is never reached, and in the touch paths `stepCount - 1` is only multiplied. The move branch still takes its value from the angle before the move, which I leave alone.

A test should set each index with `setPosition`, press without moving, and check that `getValue` is unchanged. It should also check that the two ends read 0 and `stepCount - 1`.